Every hand-written binding class, such as the daily summary activity binding, repeats the same five empty ViewDataBinding overrides. These classes only look up views and bind nothing. The boilerplate should live in one place, so each binding holds just its view fields.

ActivityDailySummaryBinding extends ViewDataBinding directly. It looks up its views in the constructor, then stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op bodies, the boolean ones returning false. The same five stubs are copied into MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the other hand-written bindings. The data binding compiler doesn't generate these classes, so every copy has to satisfy the abstract contract by hand. I'll move the stubs into one abstract HandWrittenBinding that extends ViewDataBinding. Its constructor takes (component, root, localFieldCount) and passes them on to super.

This class then extends HandWrittenBinding and drops its overrides and the ViewDataBinding import. No import is added, which probably means it sits in the same package as the new base. Its existing super call still needs a check against that three-argument constructor. Behaviour should stay identical, since the inherited methods have the same empty bodies. A compile-level check is the main test: that each binding still builds and returns false from hasPendingBindings and setVariable.